The "your cloud phone is about to expire" tip (您的云机即将到期) often never appears on the home screen even when the signed-in account owns a phone that is close to expiry. Whether it appears depends on what other phones the account has and in what order the list is checked. The tip should reliably show once per app start whenever any phone is about to expire, so users can renew in time.

Right now the phone-list update callback walks the user's phones. Any phone that is not close to expiry writes "showExpire" = false into MMKV. So if such a phone comes before an expiring one in the same pass, the expiring phone finds the flag already cleared and no tip shows. The flag is also never turned back on for a new start. The fix is to stop clearing it per phone and to set "showExpire" to true in TelriBexListFragment.initView. The callback can then still turn it off once the tip has shown, so it appears at most once per start. I prefer this to reordering the loop or adding special cases, because the problem is a flag that means "already shown this start" being reused as "this phone is fine".

The home-page tests need a new case: a plain signIn() with the default account should show the tip's message text. Other tests now target different page indexes: index@1 for 云手机A and index@3 for the expired phone. This is probably because the page order changes in the parts of this work I have not written yet, so ExchangeAndGiveTest needs the same index update. I also want the purchase test not to rely on the new phone sitting at a fixed page. It should count the "#index" pages before and after the AliPay success event and assert there is exactly one more.